The StartApp mediation adapters read their request parameters through a class named `sad`, whose methods are called `k()`, `e()`, `d()` and so on. The names say nothing about what each one returns, so every call site is hard to read and easy to get wrong. The parameter-parsing code should use descriptive names while behaving exactly as it does now.

In the rewarded adapter, loading builds a `sad` from the local and server extras and calls `k()` to get the `StartAppIdentifiers`. If the app id is null, it fails with an invalid-request error. The interstitial and banner adapters do the same, and the banner also calls `e()` and `d()` for width and height. `StartAppInitializer`, `sag` and `sae` take a `sad` too, and call `l()` for user consent and `a()`, `b()` and `g()` for age, gender and min CPM. The opaque names are the whole problem, so I rename the class and its members rather than wrapping them in a readable facade. A facade would leave two names for the same thing.

This is a pure rename. Parsing stays unchanged: the composite-id fallback, the String-only age check, and min CPM coming back null on missing or bad input. Every caller must move over at the same time or the build breaks, and the javadoc in `StartAppIdentifiers` moves with them. `sag` and `sae` keep their unclear names for now. The existing tests, such as an app-id-missing failure in each adapter, should still pass without any change in behaviour.